Several Robolectric test classes each carry their own private copy of two helpers. One waits for a value while letting the app's action threads and the main looper run. The other runs a LinkedAction chain on a separate thread. The copies have drifted slightly; in one test the thread helper takes an Activity instead of an action. The helpers should live in one shared place so every test waits the same way.

In this test, a private runOnActionThread(Activity) starts a thread that builds an ActionShowItems from the host and calls executeOnCurrentThread, then joins for at most 10000 ms. The executer runs a chain inline only when it is off the main thread, which is why the thread exists. ActivityItemsTest, ActivitySectionsTest and ActivityFieldsTest have the same body but take a LinkedAction. Several other tests copy the same waitFor loop: idle the main looper, poll a Callable, sleep 20 ms, give up after 10000 ms with an AssertionError. I'm moving both into a final TestWaits class with static methods and a private constructor, and pulling them in with static imports. It also removes the leftover imports of ShadowLooper, Callable and LinkedAction.

Here I change the call to pass new ActionShowItems(host) instead of the bare Activity. That way a single signature taking a LinkedAction covers every caller, and I don't add an Activity overload. Behaviour stays the same: the same action, the same thread, the same join timeout. Nothing new needs testing. The existing tests passing unchanged is the check, along with the shared helpers still timing out rather than hanging.